The Robolectric test classes each reset global state by hand before running. In SentencesAndLinesTest that means the singletons of Pronouncer, SentenceCollectManager and ActorLinesCollectManager, the last-click time in FastClickUtil, and AmrRecorder.instance. In ReportTest it means AttendanceManager. Each class also keeps its own copy of a reflective setStatic helper. The lists differ from class to class, so a singleton one class forgets to clear can leak state into the next test. The tests should reset shared state in one consistent place so they stay isolated and are easier to keep up.

Right now SentencesAndLinesTest.setUp loops over Pronouncer, SentenceCollectManager and ActorLinesCollectManager and sets each one's "sInstance" to null through a private setStatic helper. It sets FastClickUtil's "sLastClickTime" to Long.MIN_VALUE / 2 so the first tap is never taken as a fast double-click, and it assigns null to AmrRecorder.instance directly. Two tests reach into the same helper partway through. They null out SentenceCollectManager or ActorLinesCollectManager after starring an item, to prove the collection comes back from storage and not from memory. ReportTest carries its own copy of setStatic, clears AttendanceManager and FastClickUtil in its @Before, and resets AttendanceManager again inside its tests.

The root problem is duplication. Each test class decides for itself which statics matter, and the reflection helper is copied everywhere. If a new singleton appears, or a class forgets one, state silently carries over between tests in the same JVM. I want one shared reset that every test calls. Some other test classes probably need the same treatment, and I'll check the rest of the suite for more copies of setStatic.

I'll use a single TestSupport.reset() in the test sources that clears everything at once: every manager singleton, the FastClickUtil timestamp and AmrRecorder.instance. I could instead keep per-class helpers that reset only the named class. But then the mid-test calls would still need to know which singleton to target, and that is exactly the knowledge I want out of the tests. A full reset in the middle of a test looks heavier. It fits the intent, though: the test wants a cold start that reloads from persisted storage. Mid-test it also clears the FastClickUtil time. That is harmless, and it even helps the tap that follows right after. The helper probably does reflective work that can throw, so the two tests that call it must declare throws Exception. ReportTest's @Before already throws.

There is one edge case to watch. A full reset must not clear persisted data such as SharedPreferences. Otherwise the reload checks in SentencesAndLinesTest and ReportTest would pass or fail for the wrong reason. So reset() should touch only in-memory statics, and the SPUtils clearing stays in each test. If reset() also nulled something a live activity still holds, like Pronouncer, the detail screen might rebuild it lazily. That probably works, but I'll run the affected tests to be sure.

The imports of FastClickUtil and AttendanceManager become unused and should go, along with the private setStatic copies. The existing assertions already pin down the behaviour that matters. After a reset, SentenceCollectManager's first entry still has "Knowledge is power." as its eng, and ActorLinesCollectManager's first entry is still named "The Last Train". Attendance totals survive a reset too. If the whole suite passes in any order, the shared reset is complete.